The response-handling code in WuLiuAddActivity and many other activities logs the server response with a redundant chained toString().toString() call on a String. It is noise that static analysis flags. The wanted outcome is a single toString(), with identical logged output and behaviour.

In WuLiuAddActivity, each onSucceed callback (there are two) logs under the "photoFile" tag by calling response.get().toString().toString(). response.get() already returns a String, so the second toString() returns the same String and does nothing. The log output would not change if it were dropped. The same pattern appears in many other activities, including WuZhengTongJiActivity, XuKeZhengDetailActivity, TongJiActivity and WuLiuXuanZeActivity. I'll clean them all in one pass so the call reads the same everywhere.

I considered going further: drop the toString() entirely, or reuse one local for the string that the JSONObject constructor also parses. That would touch more lines and the parsing path, and I want this change to stay purely cosmetic. So I only remove the duplicate call. The JSON parsing and code/message handling stay untouched. There's no behaviour to test beyond the log output being unchanged. A project-wide search for ".toString().toString()" should confirm nothing is missed.